The downloaded-tracks database columns are named with raw string literals scattered through the code. The music service reads "file_path" and the track model writes "track_id", "file_path" and so on. A typo or a renamed column would fail silently at runtime. Column names should come from one shared definition.

When the music service finds a track in the downloaded musics cursor, it reads the local path with data.getColumnIndex("file_path"). StandardTrack builds its ContentValues with the same kind of hand-typed keys. Nothing ties these strings to the table schema. If one is misspelled or a column is renamed, getColumnIndex probably returns -1 and getString then fails, or the insert writes to the wrong column, and the compiler never catches it. So I'll point both places at the shared TracksTable.Columns constants, such as FILE_PATH, TRACK_ID and IMAGE_URL, and import TracksTable in both files. While I'm in the service I'll also shorten MusicService.PlayerStates.END to PlayerStates.END, which behaves the same.

The constants must hold exactly the current literal values, or existing databases stop matching. The table's own create statement and any other queries probably still need a look. A test should check that a track saved through StandardTrack's ContentValues can be read back through the FILE_PATH column index.